The mutable state holder type that `MutableStateFactory` returns is called `getViewById`. That name suggests a view lookup, not a holder of observable state. Fields such as `valueState` and `status` in `setPresenter`, and the many other holders built the same way, read as if they find views. This misleads anyone working in this code. The type should carry a name that says it is a mutable state holder, used the same way at every site.

`setPresenter` declares `valueState` and `status` as `getViewById`. Its constructor casts the result of `MutableStateFactory.createState` to that type, once with `value` and once with `Boolean.TRUE`, each under `resolveKeylineGravity.DEFAULT`. The objects are state holders, and the type name says nothing of that. The same type and casts appear in `SetHolder`, `GridLayoutManager`, `setAllowReturnTransitionOverlap`, `ValueHolder`, `ContentView`, `RememberUtils`, and `ButtonRow`. `ButtonRow` also uses it in the local `PressedStateUpdater`'s field and constructor parameter. I am renaming the type to `MutableStateHolder` and updating every declaration and cast. I am not adding an alias or wrapper, because a second name for one type would leave the confusion in place.

This is a rename only. The factory calls, their arguments and policies, the `copyOf` of `state`, and the initial `TRUE` status all stay as they are. The generic uses, such as `MutableStateHolder<Boolean>` and the `ContentView` holder, must keep their type arguments. I still need to sweep the rest of the project for leftover references, including reflection or string uses, which the compiler will not catch. The compiler will catch every typed use, so a clean build plus the existing behaviour tests is the check. A useful test would confirm that a new `setPresenter` holds `value` in `valueState` and `TRUE` in `status`.